Uploaded pictures for a cloud show post, and for a service evaluation, get stored under a fixed CDN or files host name. The tests have to rewrite that address by hand to reach the stub server. The app itself can never load the pictures under test, so nothing checks that a published post actually displays its pictures, in the feed or in the full-screen preview. The stored picture address should be redirectable the same way the server and upload addresses are. The tests should then prove that the pictures really appear.

Right now the upload-success handler in MineUploadCloudShowActivity builds each picture URL by prefixing the key with a hard-coded CDN address. DemandEvaluteServingActivity does the same with its own files address. The server and upload hosts can already be pointed elsewhere through system properties, but this one cannot. So the CloudShowTest publish test strips the CDN prefix and rebuilds a URL against server.baseUrl() + "/files/" just to check the file exists. The feed row's image views probably only ever get Glide's placeholder, so the test never checks that the pictures show.

I'll add a small BaseWebService helper that takes the named address and returns a "file_uri" system property if one is set. Both activities will call it, and AppDriver will set that property to the stub server's files path. That matches how server_uri and upload_uri work, and it keeps production behaviour exactly as it is now. I'm not adding a new stub host or rewriting URLs inside the image loader, because that would hide the mismatch rather than fix it. The same session also touches getUploadConfiguration. When upload_uri is unset, it will fall back to the SDK's default Configuration instead of a hard-coded host.

Once URLs resolve, the test can open each stored URL directly. In the feed it can wait until both pic items hold a GlideBitmapDrawable rather than the placeholder. Then it clicks the second picture and follows into the preview activity. There it waits for the "2/2" indicator, two pages, and both pages loaded. The check has to be on the drawable type, because a placeholder is also a drawable. MyOrderTest gets the same treatment, checking the bitmap width of the 4-px uploads so the placeholder can't pass.